The team view/join screen fills its header (date, sport and the two team logos) from a global "currently selected match" held on MainActivity. If that shared state is stale, changed elsewhere, or cleared when the process is recreated, the screen shows the wrong match or crashes. The screen should show the match it was opened for. It should also stop any background work it started once the screen is closed, so nothing runs against a dead activity.

Right now the header reads date, sport, time and league straight from MainActivity.selectedMatch. It sets the two TextViews twice and hands the time and league values to Glide as logo URLs. That ties this activity to a static field it doesn't own. After process death, or if another screen changes the selection, the values are null or belong to a different match, and the toUpperCase calls would throw. I'll read everything from matchItem, the match object this activity already holds, so all four fields come from one source. I need to check that matchItem is assigned before this block runs and cannot be null at that point. Otherwise I'm only moving the crash somewhere else. I'll keep the duplicated setText calls for now so the visible behaviour doesn't change.

The activity also builds a disposables container for its Rx subscriptions, but nothing clears it when the activity goes away. Responses that arrive late can then touch views or progressLayout on a destroyed activity, and the subscriptions keep the activity from being freed. I'll override onDestroy and call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose because clear still leaves the container usable. A test should open the screen with a given match and check that the header shows that match's date and sport even when the global selection is different. It should also check that subscriptions are disposed once the activity is destroyed.